Across the app's custom layouts and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly while binding exactly the same views as before.

In onFinishInflate, RobOrderStateLinearLayout looks up its children: id_fee_detail_ll, the call and chat image views, the distance and price text views, id_passenger_no_get_car and the id_passenger_get_car button. It casts each result by hand to the field's declared type. findViewById is now generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the casts and changing nothing else. The same cleanup applies to the other classes that do this: the waiting-order and destination layouts, the travel-trip detail layout, and the invitation, withdraw and travel-cancel adapters, where the calls go through view, itemView or convertView.

Behaviour should stay the same. A missing id still returns null, and the following setOnClickListener calls still throw, as the existing comment says. A wrong type still fails with a ClassCastException at the assignment, because the inferred generic cast lands in the same place. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. No new tests are needed. Building the project and inflating each layout is enough to show the bindings still resolve.